The sweepstakes view model and the other view models beside it expose their state through the project's own KtLiveData wrapper in the base package, not through the standard AndroidX lifecycle types. That ties the screens to a home-grown class that readers and new contributors must learn, and it keeps the base wrapper in use. The wanted outcome is that these view models publish their sweepstakes lists, error flag and error message as plain AndroidX LiveData, and that observing screens behave as before.

Today SweepstakesViewModel keeps four KtLiveData fields: active sweepstakes, ended sweepstakes, an error flag and an error message. Its public getters return the KtLiveData type itself. The same pattern runs through RewardsSeeAllViewModel, RewardsSummaryViewModel, RewardDetailViewModel and PhotoPreviewViewModel. So every caller, and every fragment that observes these fields, depends on the base wrapper. I want that dependency gone, which means the standard type has to replace it in each of these view models together.

I'll use androidx.lifecycle.MutableLiveData for the fields and as the getters' return types. It is the closest drop-in. Returning read-only LiveData from the getters would be cleaner encapsulation, but it could break any screen that currently posts into these objects, and I haven't checked that. Keeping the mutable type keeps this a pure type swap. Where a field was built with an initial value, such as the empty LinkedHashMap or the false loading flag, the MutableLiveData constructor that takes a value keeps that start state. The fields built empty stay empty.

The part that needs care is any method the wrapper adds on top of LiveData. If the body of this class or its observers call such a method, for example a Kotlin-style value accessor, those calls must become setValue, postValue or getValue. I still need to look at the load callbacks and the fragments for that. Threading also matters: if the callbacks run off the main thread, they must use postValue. A test should pin down that a successful load fills both lists, and that a failure sets errorState to true along with the message string.